The URL helpers in UrlCooldownTracker (extractHost, extractPath, extractTimeParam) do their string work through a project-local StringUtils class. Its calls are hard to read: they carry trailing integer arguments whose meaning is unclear, and it is not obvious what comes back when a delimiter is missing. The same pattern appears in the HTTP proxy and gateway code. These helpers should use the standard Kotlin string functions, with every fallback spelled out, so anyone can check their behaviour. Results must not change: same host, path and time parameter for the same URL.

Right now extractHost finds "://" with StringUtils.indexOf(url, "://", 0, false, 6). If the scheme is missing, it cuts at the first '/' and then at '?' and lower-cases the result with Locale.ROOT. If the scheme is there, it uses StringUtils.indexOfChar(url, '/', idx + 3, 4) to find where the host ends. extractPath uses the same two lookups, then strips the query and the fragment. extractTimeParam builds the query by hand from url.indexOf('?'), strips '#', splits on '&' and looks for a part starting with "t=". The trailing 6 and 4 arguments are unclear, and the one-argument substringBefore never says what it returns when the delimiter is absent. That is the real problem: the fallback is implicit.

I will call StringsKt directly and pass everything explicitly: ignoreCase false for every indexOf, and limit 0 with ignoreCase false for split. Every substringBefore gets the input itself as its missing-delimiter value, which is what "cut here if present" means. For the query in extractTimeParam I use substringAfter(url, '?', ""). It gives the same result as the old ternary, an empty string when there is no '?' and otherwise the text after the first one, with no second indexOf. In extractPath I split the nested call into a local path variable so each fallback is visible. The strings.StringUtils import then goes away from this file. I am not adding a wrapper of my own, because that would just be another opaque layer.

Edge cases to keep: a URL with no scheme and no '/' returns the whole string lower-cased, minus any query. A scheme with no later '/' uses url.length() as the end of the host. extractPath returns "" when no '/' follows the scheme. A '#' with no '?' leaves the time-param query empty. The HTTP request parsing and playlist trimming in the proxy and gateway classes get the same treatment: substringAfter with "" for the query, and the target itself for the path. Some of those classes still use StringUtils for lineSequence, so that import probably stays there.

Tests should pin down the documented case: "https://h:8080/live/1.ts?t=x" gives "/live/1.ts". Also extractHost on a mixed-case host with a port and a query, a URL with no scheme, a URL with a scheme but no path, and extractTimeParam with no '?', with a fragment, and with "t=" not in first position among the '&' parts.